The test that finds doctors and hospitals in a chosen city never checks the phone-doctor path. When 找医生 is tapped from the 电话医生 screen, the list should hold only doctors who take calls (王建国 and 张敏, not 李慧). Nothing guards against that filter regressing.

Right now findDoctorsAndHospitalsInChosenCity logs in and opens HospitalAndDocAc with a plain Intent. It then waits until lv_doc shows three rows, lDepartment has two entries and lJob has three. That covers only the general search. The phone-doctor entry reaches the same activity, but the filter it passes is never tested. I'll first open PhoneDocAc and click iv_right, which is its 找医生 button. I take the next started activity from its shadow and open HospitalAndDocAc with exactly that Intent, so whatever extras PhoneDocAc really sets are used. Building the Intent by hand could drift from what the app sends.

The check is that lv_doc settles at two rows, using the same pumpUntil and rows helper with the 3000 limit. The unfiltered case right after still expects three rows, so together they show that 李慧 is dropped only on the phone path. Checking the row count alone probably suffices here, since the fixture has only these three doctors. The existing general-search assertions stay as they are.